The result details screen still calls the request task through `start(...)` and checks connectivity through `NetworkUtils.isConnected`. The rest of the app's screens are moving to the request task's `execute` entry point and the `CommonUtils` connectivity check. This screen should follow the same conventions, so that all screens behave consistently and the older calls can eventually go away.

In this activity, `result_Refresh` and `fetchMatchDetails` gate their network work on `NetworkUtils.isConnected(activity)`. Each `RequestTask` is kicked off with `rt.start(new String[0])`. The sibling activities (the schedule-based result details and member search) are switching to `CommonUtils.isNetworkConnected(activity)` and `execute`. I'll align this screen the same way rather than keep a one-off path that other screens no longer use. I keep passing `new String[0]` to `execute`, since the existing call sites already supply an empty argument array and the URL is given through the constructor. The offline branch still shows the "No Internet Connection" toast.

Other calls to `rt.start` in this file may remain beyond the hunks I'm touching, and they still need a look. I'll also check whether the `NetworkUtils` import becomes unused. A test should confirm that the offline path still toasts without firing a request. The online path should still reach the result listener's success and failure callbacks, with the dialog dismissed afterward.